Several of our Robolectric test classes each carry their own private copies of the same small view-tree helpers. There is a resource id lookup by name, a search for the shown dialog holding a given id, recursive walks to find a WebView, a Button or a TextView with given text, and a climb up to a RecyclerView row. MineTest, ShopTest, TeamRewardTest and AddressAfterSaleTest each repeat some of this, and the copies drift slightly apart. We want one shared set of these helpers available to every test that extends the common test base. The tests should keep checking the same things.

In MineTest the helpers are private statics. There is `id(name)`, which resolves a resource id through `getIdentifier`. `dialogWith(idName)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that finds that id. `webView(view)` walks a ViewGroup tree depth first and returns the first WebView. ShopTest has its own `id` and `dialogWith`, and it has `texts` and `button` walks that do the same kind of thing. TeamRewardTest and AddressAfterSaleTest each define their own `find(root, text)`, and AddressAfterSaleTest also has `rowOf`. The cause is copy-paste, and the copies already differ. AddressAfterSaleTest's text finder does not check `isShown()`, while TeamRewardTest's does.

I will move `id`, `dialogWith`, `rowOf` and a general `find(View, Predicate<View>)` into AppTestCase as protected statics. The predicate search tests the root first and then recurses through the children in order, depth first. That is the same order the old walks used. On top of it sits `find(View, String)`, which matches a shown TextView whose text `contentEquals` the string. I prefer one predicate finder to a family of type-specific walkers. The WebView lookup becomes `find(decor, v -> v instanceof WebView)`, and the Button lookup adds `isShown()` in its predicate. Without it, every new kind of target would need yet another recursive method. MineTest keeps `tapInDialog` but now calls the inherited `dialogWith`. It then drops its `ViewGroup` and `ShadowDialog` imports, since nothing else in the file uses them.

There are edge cases. The shared text finder requires `isShown()`, so AddressAfterSaleTest now ignores hidden TextViews it used to match. That probably matches intent, but its call sites still need a look. ShopTest's `texts(...).contains(...)` only needed some shown TextView with exactly that text. That is what `find(..., text) != null` checks. The WebView cast stays unchecked, so a missing WebView would probably surface as a null in `shadowOf`. There is no separate test for the helpers. The existing suites passing unchanged is the check.